The JS SDK bridge class no longer builds against the current versions of the JS bridge library and the location library. Both libraries renamed the methods we rely on. One is the method that sends a result back to the page through the callback object. The others are the ones that start and stop a location request on the location manager. Every registered handler is affected. I want the class to compile and behave exactly as it does now, returning the same payloads to JavaScript and still stopping location after a result, so the web pages that use this SDK keep working.

This class registers a long list of handlers on the web view bridge: app user id, MAC, app information, the three weather calls, location, city list, city picker, share, open page, pay, clear storage, a generic call-native hook and the permission/config handshake. Each handler has the same shape. It checks whether the named capability is in the permission list. If it is, it answers through the CallBackFunction with the real payload. If not, it answers with msgJson. Every answer outside the location listener goes through onCallBack. The location handler builds an MJLocationManager, calls startLocation with MJLocationSource.MOJI_LOCATION and a listener, and calls stopLocation in both the success and the failure branch.

The problem is not in the logic. The bridge library's CallBackFunction now exposes callBack instead of onCallBack. MJLocationManager now uses locateFrom where startLocation was, and stop where stopLocation was. With the dependencies at their current versions, every one of these call sites fails to resolve, so nothing else in the module can build until they are updated.

I could add a small adapter or helper that wraps the callback so a future rename touches only one place. That would change the structure of a file that otherwise reads handler by handler, and it would not remove the need to touch every call site now. I am keeping the change to a direct rename at each call. That includes the pay listener's onPayResult, the call-native hook, and the three replies in the appId/config handshake: the missing-appId case, the success case that sets code to 1 after registerJsHandlers, and the onFailed case. For the location manager, locateFrom takes the same arguments in the same order as the old start call: the application context, the MOJI_LOCATION source and the listener. The listener's success and failure overrides stay as they are, and each still ends by stopping the manager. I should still confirm against the library that locateFrom and stop have the same semantics and not only the same signatures. If stop also releases resources differently, calling it inside the listener callback needs a second look.

A few things need care. The handlers that open a page or the city picker do not answer on success, only on denial. I keep that as it is and rename only the denial reply. The JSON built in the location listener and in the config handshake is unchanged. Only the method that delivers the handshake JSON changes. I also want to search the rest of the project for other implementations or callers of CallBackFunction and MJLocationManager that use the old names. Nothing else in this change touches them, so any that exist still need updating or the build stays broken.

Payload strings, error codes and the permission checks through hasSecret and the contains lookups stay as they are. The change should be invisible to pages calling the bridge.

For verification, the main check is that the module compiles against the new library versions. Beyond that, a test with a fake CallBackFunction that records what it receives should cover two cases for a representative handler: the denied path delivers exactly msgJson, and the permitted path delivers the provider's string. A test with a stubbed location manager should show that a result is delivered and that stop is called once in both the success and the failure callback.